The tag selection popup no longer compiles against the reworked tag adapter and label bean. The adapter now exposes its select and cancel callbacks as properties, and the label's selected flag is now named isSel. Update the popup to match, keeping single-selection behaviour unchanged.

Right now TagSelectPopup registers its callbacks through setOnTagSelectListener and setOnTagCancelSelectListener on tagAdapter. When marking preselected tags in dateList, it writes `it.sel`. The adapter probably now holds onTagSelectListener and onTagCancelSelectListener as nullable function properties instead of setter methods. CommunityLabelBean probably renamed its flag to isSel. Either change leaves these call sites unresolved. The fix is to assign lambdas to those properties and set isSel.

The lambda bodies stay the same: on select, clear selectList and add the picked tag; on cancel, clear it. So at most one tag is ever reported, as the comment promises. Other users of the adapter and of the bean's old flag name probably need the same update and still need a look. A test should check two things. After selecting two tags in turn, selectList holds only the last one. Preselected ids from seletedSet come out with isSel true and all others false.